Several identifiers in the activity code are misspelled or vague. Among them are RouteOverlay's removeFormMap method and a local called fooer in the store detail screen. They make the code harder to read and search. The names should read correctly, and behaviour should stay exactly as it is.

In the store detail activity, the route-search callback clears any previous overlay with routeOverlay.removeFormMap() before it builds a new RouteOverlay for the first route. That method name is a typo for "from map". Also, initViewEvent stores the footer LinearLayout in a local named fooer and attaches the click listener to it. Neither problem changes behaviour, but both read badly and make searching harder. I rename the method on RouteOverlay to removeFromMap. That is a public method, so every caller has to be updated in the same pass. The event location detail activity calls it in the same clear-then-recreate pattern. Other callers probably exist, so I still need to search the project for any remaining removeFormMap call, or the build breaks.

Renaming fooer to footer is purely local. It still matches R.id.footer. I keep everything else identical: the same null check, the same overlay construction, the same listener. Beyond compiling, there is little to test. If anything, a check that replacing a route still clears the old markers and line would confirm the renamed method is still the one being called.